The load-more code refers to the adapter's state enum as `InfiniteAdapter$DataSourceState`, a name Java source cannot resolve, so these files do not compile. The references should name the nested enum properly, so the build succeeds and the load-more state logic works as written.

In `LoadMoreRunnable.run`, a load is requested only when the adapter's `dataSourceState` is `Idle`. In that case the state becomes `WaitingForRequestedModels` and then `loadRequests.onNext(Boolean.TRUE)` fires. That logic is fine. The problem is that the enum is spelled `InfiniteAdapter$DataSourceState`, which is the binary name of a nested type and not a name a source file can use. The fix is to write `InfiniteAdapter.DataSourceState` and leave the behaviour alone. Importing the nested enum by its simple name would also work, but the qualified form matches the field declaration in `InfiniteAdapter`, so I'm using that everywhere.

The same spelling turns up in `InfiniteListAction`, `InfiniteListController.clear` and `reset`, `LoadMoreClickListener`, and `InfiniteAdapter` itself, including `InfiniteAdapterItem$Type`. All of them need the same fix, or the build still fails. A test should pin down that a run from `Idle` emits once and leaves `WaitingForRequestedModels`, and that a run from any other state emits nothing.